The course video player has no tests for how its controls sit on the screen. The cover's play icon and the top and bottom bars are meant to lie over the video, not push it around: the top bar starts at the very top, and the bottom bar ends at the bottom edge of the video. On a cellular network, pressing play asks first. In fullscreen, share opens a popup and the top back button returns to portrait. In the downloaded-lesson player, that back button in landscape closes the screen. All of this should be covered so that a layout regression fails a test.

VideoActivityTest currently launches the lesson and checks what is posted to the progress endpoint, but nothing checks the player view itself. I want a test that starts from the cover, taps the centre play icon (iv_play_center) and checks the flow and geometry a user sees. The route to lesson 55 runs on a cellular network, so the first thing the player should show is the ask-before-playing prompt, tv_reconnect. After that the bars must be up, anim_top's top must be 0, and anim_bottom's bottom must equal the height of videoGestureView. Those two numbers hold only if the bars overlay the video instead of taking space beside it.

Bringing the bars up is the awkward part. Starting playback shows them, and a tap toggles them, so a blind tap could hide bars that are already visible. I'll write a small helper that first idles the main looper for 500 ms so any show animation settles, and returns early if anim_top is already shown. Otherwise it sends a down/up pair to the gesture view at a third of its width and half its height, which keeps the tap away from the centre icon and the controls, and then idles again. I'll make it public static because the downloaded-lesson player uses the same player view and its test needs the same step.

Robolectric never rotates the screen. After tapping iv_fullscreen, I'll pass the current configuration to the activity's onConfigurationChanged, so the activity handles the turn the player asked for. Then I'll bring the bars back, tap iv_share and use runUntil to wait for the latest popup window to be showing. I'll dismiss that popup so it cannot swallow later taps. Last, iv_top_back should leave the player in portrait, which I'll read from video.instance.isPortrait(). I pause with iv_play_or_pause before going fullscreen, probably so that playback state does not interfere with the rest of the test.

LocalPlayerActivityTest gets a matching tail. It tells the activity about the configuration change, taps the centre play icon, shows the bars with the shared helper and taps the top back button. In that player, back from landscape should close the activity, so the assertion is isFinishing(). That test needs the project's R class, assertTrue and an import of VideoActivityTest for the helper. If any of these assertions fail against the current layout, the bar layout itself probably needs a look, rather than the test.